Downloading an activity document gives a response with a broken content type, because only the file extension is sent where a MIME type belongs. When the download fails, the client still gets a success status with an empty body. The file stream is also never closed. Separately, the upload size check reads a preview-height setting instead of the real upload size limit. Downloads should carry a proper MIME type and a meaningful error status, and uploads should be checked against the configured maximum request size.

Right now the download method passes `extension` straight to `res.setContentType`, so the header says something like "pdf" and not a real MIME type. I'll get the type from `MimeTypesUtil.getContentType(documentEntry.getName())`, since the entry name is already used for the Content-Disposition filename. The `InputStream` from `DLFileEntryLocalServiceUtil.getFileAsStream` is opened and never closed, so I'll put it in a try-with-resources. A close failure is an `IOException`, and the existing catch already handles that. Each catch today only logs, so a failed lookup looks like a successful empty download. I'll set 404 for `PortalException`, because that is most likely a missing file entry. I'll set 500 for `SystemException` and `IOException`. One edge case: if the failure comes after bytes are written, the response may already be committed and the status won't reach the client. That is acceptable, since most failures happen before any write.

In the size check, `fileMaxSize` is read from "dl.file.entry.preview.document.max.height". That is a preview dimension, not a byte limit, so the check compares file sizes against the wrong number. I'll read "upload.servlet.request.max.size" instead, which is the portal's upload ceiling. Callers that use this limit probably need a look to make sure they treat it as bytes. Tests should pin down the content type of a downloaded PDF, a 404 for a missing file entry, and rejection of a file just over the configured upload size.